The sign-up test class carries its own private helper that opens the sign-up screen, types a first name, the surname "Khan", an email, a password and a confirmation, and presses done. The shared test harness does almost the same thing inside its sign-up routine. The two copies can drift apart, and other tests cannot drive the form with chosen inputs or a chosen intent. I want one shared way to fill and submit the sign-up form. It should return the screen without waiting, so tests can check validation failures and server errors as well as success.

Right now UserSinUpTest has a private static fill(intent, first, email, password, confirm). It launches UserSinUp with the given intent, sets the five EditTexts (user_sinup_fn, user_sinup_sn with "Khan", user_sinup_mail, user_sinup_pass, user_sinup_cpass), clicks user_sinup_done and returns the activity. AppHarness.signUp(firstName, email, password) runs its own loop over the same ids, launching with a fresh Intent and using the password as the confirmation. It ends with waitUntil(signUp::isFinishing), so it only fits the success path.

The duplication exists because the harness version is too narrow. It hard-codes an empty Intent, forces confirm to equal password, returns nothing, and blocks until the activity finishes. The tests need to pass the intent that LoginActivity started for result, so the result flows back to login. They also need mismatched confirmations and blank names, and they must assert on a screen that does not finish. None of that fits signUp as it stands, so the test class wrote its own copy.

I'll pull the general part into AppHarness as a public static submitSignUp(Intent, firstName, email, password, confirm). It launches with the intent, fills the fields from the id array loop with confirm as the fifth value, presses done, and returns the UserSinUp without waiting. signUp then becomes a thin wrapper: it calls submitSignUp(new Intent(), firstName, email, password, password) and keeps its waitUntil(signUp::isFinishing). Its callers see the same behaviour as before. I could instead have widened signUp with extra parameters and a "don't wait" flag. That would mix two jobs into one method, though, and the explicit wait at each test call site reads better. The surname stays fixed at "Khan" in both places, and I note that in the Javadoc.

Edge cases stay as the tests already exercise them. The validation cases expect a toast, no dialog, and a screen that is not finishing. Because submitSignUp must not wait, that assertion still holds. The duplicate-email case and the blank-name server-error case wait on the dialog closing instead. The first test passes the intent taken from getNextStartedActivityForResult, so the intent has to reach launch unchanged. Tests that checked the finished sign-up screen still wait on isFinishing themselves.

In the test class, every fill(...) call becomes AppHarness.submitSignUp(...) with the same arguments, and the private helper goes away. The EditText import is probably still needed for the login field assertions. No new tests are needed. The existing ones already cover success with a result back to login, the duplicate email, each local validation message, the red first-name label, and the generic server error. If they keep passing through the shared helper, they confirm the extraction kept the field order and the confirm handling. Any test that calls AppHarness.signUp also indirectly checks that the wrapper still waits for the screen to finish.